The OpenSubtitles client still points at old package and class locations. It uses `AppContext` for the application context, `app.util` for the debug, file and IO helpers, `app.util.PermissionUtils`, and `app.format.FileExtensions`. Other parts of the project are moving to a common set of names, so this file should use the same application-context holder and helper locations. It must keep compiling, and subtitle search must behave as it does now.

The client gets its context through `AppContext.getInstance().getContext()` in `search`. It uses that context only to check `PermissionUtils.isNetworkAvailable` before it searches. When the network is unavailable it logs "search: net connect failed" if `DebugConfig.enabled` is set. Around the project, other classes are switching to `com.lb.library.ApplicationHolder` for the context and to a `util` package for `DebugConfig`, `FileUtil` and `IoUtil`. This file still imports the old `app.util` and `AppContext` names, so it is left behind.

The fix re-points imports and the one `AppContext` call in `search`. `ApplicationHolder` replaces `AppContext`. `util.*` covers the debug, file and IO helpers. `PermissionUtils` now comes from `app.permission2`, and `FileExtensions` from `app.subtitle`. The call shape `getInstance().getContext()` stays the same, and so does the network check.

I would rather not add wrappers or aliases at the old locations. Other classes are moving straight to the new names, so this file should do the same. I still need to check that every member this file uses exists on the relocated classes with the same signature. For `FileExtensions` and `IoUtil` in particular I have not confirmed that. A test should pin down that `search` still returns an empty list when the network is unavailable.